The circle (moments) sync helpers name their friend-lookup results friendListDB, friendListDB1 and friendListDB2, or fb, fbSend and fbTo in CardViewModel. These names say nothing about whose row each one is, so it is hard to tell whether a field is being filled from the post's author, a comment's sender or a comment's receiver. I want names that make each lookup's role obvious, used the same way across all these helpers. Behaviour must not change.

In synDataBaseWork, one friend lookup by item.memberId fills item.nickName when a row exists. Then, for each comment, one lookup by sendMemberId fills sendNickName and sendVipLevel, and one by toMemberId fills toNickName. The names friendListDB1 and friendListDB2 only number the lookups. A reader has to trace back to the argument to learn that one is the sender and the other the receiver, which is where mistakes in the assignments hide.

I'll rename by role: author for the memberId lookup, sender for sendMemberId and receiver for toMemberId. The same names go into synDataMyBaseWork, synDataBaseListWork and CardViewModel, where fb, fbSend and fbTo play the same roles. The like-users lambda parameter, user, also becomes likeUsers, since it holds a list. I'm keeping this to local names. Pulling the repeated lookups into a shared helper is tempting, but the functions differ in detail. Some gate likes and comments on the author being found, and some write vipLevel while this file writes sendVipLevel. Merging them would change behaviour, and that is not the goal.

Every null check, assignment target and the order of the writes stay as they are. In this file the receiver block still writes sendVipLevel. With the clearer name that stands out as odd and probably needs its own look, but I'm not touching it here. No test should change. Any existing test of these functions should still pass: nickName and the comment fields are left alone when no friend row is found, and they are overwritten when one is.